The chunked file-copy loop in FileUtils keeps its progress percentage and running byte count in variables named `temp` and `tempInt`. Those names say nothing about what the values are. They should be renamed for what they hold, with no change in behaviour, so the loop reads clearly.

The copy loop reads from one file channel into a 4096-byte buffer, flips the buffer and writes it to the other channel. It adds each write's return value to `tempInt`, computes `loading` as 100 times that total divided by `length`, and raises `temp` whenever `loading` exceeds it. So `tempInt` is the number of bytes written so far and `temp` is the highest percentage reached. Their names hide both facts, and the two are easy to confuse. I'll rename them to `written` and `progress`. I'm not introducing a helper or a progress object, since this is meant to be a readability fix only.

Behaviour has to stay the same. The long arithmetic, the cast to int and the strict greater-than comparison all remain. For an empty source the first read returns -1, so the division by `length` still never runs. Both variables are declared inside this method, so I only need to check for later uses further down. A test can copy a file of several buffers and an empty file, then confirm the contents match and nothing throws.